Searching promo code campaigns ignores the filter and sort that callers pass. Whatever filter or sort is set on the query builder or given to the variables, the request always goes out with both as null. Callers get an unfiltered, default-ordered result set instead of what they asked for. The search needs to honour both arguments and send them with the request whenever they are provided, while still sending null when they are not.

The Builder methods `filter` and `sort` return `this` without storing the argument, so nothing reaches the Variables. The `Variables` constructor takes filter and sort but assigns only limit, nextToken and from. Its own comment admits the two fields are never assigned, so their accessors always return null. Even if they were set, the marshaller hardcodes `writer.writeObject("filter", null)` and the same for "sort". That makes three separate breaks, and each one has to be fixed, or the value is lost at whichever step is still broken.

I make the builder methods store their argument and the constructor assign both fields. I replace the stale comments with one saying the fields come from the constructor. In the marshaller I write each object through its own `marshaller()` when it is non-null and write null otherwise, so an absent filter or sort still goes out as an explicit null, as today. The keys "filter" and "sort" stay unchanged. Whether the operation definition declares $filter and $sort still needs a look, because the existing comment mentions only $limit, $nextToken and $from. A test should build the query with a filter and a sort and check that both come back from the variables and are written under the "filter" and "sort" keys through their marshallers. A second case with neither set should check that both are written as null and that limit, nextToken and from behave as before.